The static accessor helpers on CommonAutoCarouselViewPager store each field in a throwaway local named `to` and then return it. This adds noise for no purpose. They should return the field directly, with every helper behaving exactly as it does now.

Each static helper on CommonAutoCarouselViewPager reads a field from the given pager, puts it in a local called `to`, and returns that local. The helpers are getPageChangeListener, getAutoHandler, isDragging, setDragging and getAutoScrollInterval. The local does nothing: no checks run on it and it is never reused. I want each method to return the expression directly. Renaming the variable or adding comments would keep the clutter, so direct returns are the better fix. The same kind of inline cleanup fits other spots too, such as the touch-slop lookup in MyNestedScrollView and the throwaway WebView in WebViewActivity.

The one case that needs care is setDragging. It assigns pager.dragging and returns the assigned value. The assignment has to stay inside the return, so it still writes the field and still returns the new value. Signatures and visibility stay as they are, so callers need no changes. A test should check that setDragging(pager, true) returns true and that isDragging then reports true, and that the getters still return the pager's current fields.